The control point recording workflow needs to read the receiver's work mode settings (rover, base) and its device info from the GPS device data object. Today that object exposes only the link and commands. Recorder code must reach into the device settings separately, which splits the receiver state across two places.

GpsDeviceData is a singleton that owns the link to the receiver. It handles connections and sends commands, and a new receiver manager restarts the receiver through sendCommand with the device reset string. The receiver's work mode and info live on DeviceSettings, as mDeviceWorkMode and mDeviceInfo. Code that now goes to GpsDeviceData for everything about the receiver, probably the control point recorder, has no way to get to those two objects from there.

I'll add two public final fields, mDeviceWorkMode and mDeviceInfo, to GpsDeviceData. They hold the same instances that DeviceSettings.getInstance() holds, so callers see one shared state and nothing gets copied that could go stale. The alternative would be a getter that calls DeviceSettings each time, and it buys nothing here because the objects are fixed. One ordering risk remains. These fields are set while GpsDeviceData's own singleton is built, so I still need to check that DeviceSettings.getInstance() exists and has filled both fields by then. A test should assert identity with DeviceSettings' objects.